The local-shops fragment doesn't build against the real AndroidX, RecyclerView and Shimmer libraries. It calls members with short, unclear names such as `e.m.a.s`, `adapter.c_3.b()`, `shimmerView.c()` and `e.h.f.a.a(...)`, which aren't part of those libraries' public APIs. It also imports `LocationHelper` from a package that no longer matches the project layout.

The fragment should use the documented library calls while keeping the same behaviour: the shimmer loading state, adapter refresh after reload, the search screen opening over the parent with slide transitions and a back-stack entry, and the location permission check. That lets the app compile again and makes the code readable.

Right now the fragment relies on a set of opaque identifiers instead of the library types it uses. The search handler builds its transaction with `new e.m.a.a(ft)` typed as `s`. It sets a field `f` to 4097, calls `g(w)`, then `f(...)` with a trailing 1, then `c(tag)` and finally `d()`. The shimmer is driven through `b()` and `c()`, the adapter through `c_3.b()` and `c_3.c(0, n)`, and the permission check through `e.h.f.a.a`. None of these resolve against the public AndroidX, RecyclerView or Facebook Shimmer APIs, so the file can't compile cleanly. A reader also can't tell what each call does without guessing from context.

The fix is a one-to-one mapping onto the documented calls. In `showLoading` and `onDestroy`, `b()` on `ShimmerFrameLayout` becomes `startShimmer()` and `c()` becomes `stopShimmer()`. After `reloadShops()` the adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(0, shopItems.size())`. The permission check becomes `ContextCompat.checkSelfPermission`, and the `LocationHelper` import moves to `app.location`. I keep each existing call in place and in the same order, so this pass only changes names, not behaviour. The comment about the adapter being null until a shop in range has been found still holds after the renaming.

The search transaction needs the most care. The field `w` appears to be the parent fragment, and `w.t` its fragment manager. I'll get the manager with `getParentFragment().requireFragmentManager()` and open the transaction with `beginTransaction()`. Then I call `setTransition(4097)`, keeping the literal because the existing comment already ties it to `TRANSIT_FRAGMENT_OPEN`. After that come `hide(getParentFragment())`, `add(R.id.fragment_container, dialogFrag, tag)`, `addToBackStack(tag)` and `commit()`. The trailing 1 in the old `f(...)` call probably selects the add operation, so the three-argument public `add` covers it.

The `dialogFrag.c().g` and `.i` assignments of `e.w.k_2` instances most likely set the enter and exit transitions. I'll use `setEnterTransition(new Slide(Gravity.BOTTOM))` and `setExitTransition(new Slide(Gravity.TOP))` from `androidx.transition`. I won't reach into the fragment's internal animation info.

There are edge cases to watch. `getParentFragment()` returns null if this fragment is ever hosted directly by an activity, so the search path assumes it is nested, as the use of `w` seems to. The reload runnable still touches `adapter` directly, and that depends on an earlier load having created it.

The same cleanup has to reach the sibling fragments. `RecentShopsFragment` has an identical search handler. `AllShopsFragment` uses `L(...)`, `e()` and `s()` where it means `onCreateView`, `getActivity()` and `getResources()`. `TopRadio` has a custom smooth scroller built on `o_2`, `a`, `g` and `X0`. Other files probably need the same treatment, and I'll check them as I go.

Tests should pin down the following. Tapping the search menu item adds a `SearchFragment` to `fragment_container` under the `menu_search` tag, hides the parent fragment and pushes a back-stack entry with that name. `showLoading(true)` makes the shimmer visible and running, and `showLoading(false)` hides and stops it. When the fine-location permission is granted, the result handler reports it. Most basically, the module must compile with no remaining references to the short identifiers.